The permission check in AppContext compares the SDK level against a bare 23, and it stores the checkSelfPermission result in a local with an unclear name, rest. Both make the code harder to read. I want it to state its intent through the platform's named version code and a descriptive variable, with no change in behaviour.

The permission helper takes the runtime path when Build.VERSION.SDK_INT is at least 23. On that path it looks up Context.checkSelfPermission by reflection, invokes it, and casts the result to an int named rest. It then compares rest against PackageManager.PERMISSION_GRANTED. The comment above the check already explains the API 23 split, but the literal 23 makes readers recall that this is Marshmallow. The name rest says nothing about what the value holds. I'll replace the literal with Build.VERSION_CODES.M, whose value is 23, and rename the local to grantResult. The comparison stays >=, so the boundary is unchanged.

I am deliberately keeping the reflection and the install-time fallback. Calling checkSelfPermission directly would be a behavioural change and belongs in separate work. The same cleanup is being applied in ConnectionHelper, where a bare 2 becomes BluetoothProfile.STATE_CONNECTED. Existing tests should pass unchanged. Any test should confirm that API 22 still takes the PackageManager path, and that API 23 returns true only for a grant.